The audio player no longer matches the reworked file and decryption helpers, so it falls out of step with the rest of the project. Music notifications should still show the file's name as the subtitle. Playback should still use an already decrypted local copy when one exists, and should decrypt into that copy otherwise. Decryption failures should still be caught and logged instead of crashing playback.

Right now `AudioPlayer` has two paths. For `AudioType.MUSIC` it sets the title to the "unknown" string and builds the subtitle from `FileUtils.getFileName(fileSource)`. In `decryptAndPlay` it gets the target from `FileUtils.getDecryptedFile(fileSource)` and plays it if the file exists. Otherwise it calls `FileCryptoUtils.getInstance().decrypt(...)` inside a catch for `GeneralSecurityException | IOException`, which only logs. As I understand the reworked helpers, the file name now comes from the source itself through `fileSource.getProperties().getName()`. The local path is resolved by `FileUtils.getLocalFileForSource`, and `decrypt` reports failure with an unchecked `IllegalStateException` rather than checked exceptions. I still need to confirm that `decrypt` declares nothing checked, because Java rejects a catch of a checked exception the try block cannot throw. If so, the old multi-catch does not compile, and catching `IllegalStateException` is what keeps failures logged. Once that catch goes, the `GeneralSecurityException` import is unused and can be dropped.

Edge cases: `getProperties()` could probably return a missing name for some sources, which is worth a look. The decrypted target is the same `File` passed to `onDecrypted`, so that part stays consistent. Tests should pin down four things. The music subtitle equals the source's property name. An existing local copy plays without calling decrypt. A missing copy triggers decrypt into the path from `getLocalFileForSource`. An `IllegalStateException` from decrypt is logged and not propagated.